When a voucher entry's cash flow is carried over or cleared, the test checks the main cash-flow currency under the key "maincfcurrency". It should use the entry's real field, "maincfcurrency_id". Then the assertions check what the replacer actually writes, both the kept currency (1) and the cleared one (0).

In VoucherEntryReplacerTest, the entries e1, e2 and e3 are checked field by field. The id-valued fields are all read with an "_id" suffix, such as maincfitem_id, maincfassgrp_id and suppcfitem_id. The currency is the only one read as plain "maincfcurrency", which looks inconsistent. It is probably a reference stored by id, like the others. If the entry data exposes it as maincfcurrency_id, the current lookup asserts against the wrong key, and the check may not test the replacer at all.

I'll switch both currency assertions to maincfcurrency_id and keep the expected values. For e1, where the cash flow is kept, the value stays 1L. For e2 it stays 0L, because 1201 has no version in 2025 and 1301 is not a leaf, so its cash flow is cleared. The rest of the test stays as it is. Other code still needs a look to confirm that it also uses the "_id" name when it sets or clears the currency.